The home list adapter is stored in a static companion field, and it is set each time a row is created. That field keeps the adapter, and probably the screen's context, alive after the screen is gone. It should stop holding a finished screen in memory, and existing callers should keep working unchanged.

Right now `homeAdapterMods11jusnc` in the companion of `HomeAdapterMods11jusnc` is a plain nullable var. onCreateViewHolder assigns it, so it always points at the last adapter that built a row. Since the companion lives as long as the class, that strong reference outlives the fragment. The adapter takes a Context in its constructor, so probably the activity leaks as well. A weak reference fixes this. I keep the same public name and nullable type and back it with a private `WeakReference`. The getter dereferences it and the setter wraps the new value, so callers that read or assign the property don't change. The favorites adapter has the same pattern and gets the same treatment.

Edge cases: before any row is created it still reads null. After the adapter is collected it also reads null, so callers must already handle null. That needs a look at each call site. A test should check that reading the property returns the assigned adapter while a strong reference exists, and that once the screen is destroyed and garbage collection runs, the reference clears.